The null checks in NpcActor wrap their arguments in explicit (Object) casts before passing them to isNotNull: the player's pose, the actor's data and the overlay strip. The same pattern appears with isNull on the singleton field in Player.getInstance. The casts add noise to code that is already hard to follow. I want these checks to read as plain null tests on the field itself. Behaviour must not change: which overlay strip is picked, what gets drawn, and how the player singleton is created should all stay exactly as they are.

Right now NpcActor checks Player.getInstance().pose, this.data and this.overlayStrip through isNotNull, and each argument carries an (Object) cast. These fields are reference types, so passing them to a parameter that accepts Object already widens them implicitly. The cast does nothing at runtime; it only makes already cluttered conditions harder to read. Player.getInstance has the same pattern with isNull((Object) instance). I'll drop the cast in every one of these places and pass the field directly.

The one thing that could make this less than cosmetic is overloading. If isNotNull or isNull had more specific overloads, removing the cast could make javac choose a different method. That would silently change behaviour, or cause an ambiguity error. I still need to confirm that each helper has a single Object-taking signature before I rely on the edit being neutral. The alternative would be to replace the helpers with inline `!= null` comparisons. That is a larger edit across conditions that also use isNonNegative, isZero and notEqual, and it would make these checks look different from the surrounding style. Keeping the helpers and only stripping the casts is the smallest change that delivers the readability gain. Everything else stays as it is: the branching on pose.current plus constants67[3] against pose.steps.length, the damageBonus and faction conditions, and the singleton initialisation.

Nothing else should need to change beyond these call sites. There may be other (Object) casts around helper calls elsewhere in the project, and those are probably worth a later pass. Since the change should preserve behaviour, verification means confirming that it compiles cleanly and that nothing observable moves. For NpcActor, that means the same overlay strip (constants67[12] or [13]) is chosen for the same pose and type states. The overlay should draw only when damageBonus is non-negative, the strip is set and faction is zero. For Player, getInstance should still create one instance and return that same instance on later calls.